DbManager's factory for the first-run TimeEntry is named createAlarmSettings. Yet the record it builds describes the local device: device id number, model, device class and theme ids. It also backs the fallback Device in DataManager. The misleading name makes callers think it is about alarms. It should be renamed to reflect that it creates the local device entry, with behaviour unchanged.

The method currently builds a TimeEntry and populates it with getDeviceIdNumber(), getDeviceModel(), getDeviceClass() and three ThemeRegistry ids. It marks the entry not deleted, inserted and dirty, with a last-modified date of Date(0). initDatabase inserts it via alarmDao on first setup. DataManager converts it with Device.CONVERTER when getDevice returns null for the current id. So the object is really the local device record, and "alarm settings" is a leftover name that obscures that.

I'll rename the method and its local variable to localDevice and keep the body identical. Renaming the storage type, or alarmDao too, would be a wider change than this needs. Both call sites have to follow: the initDatabase insert and the fallback in DataManager. The comment there still says "freshly created alarm settings" and probably deserves a wording update. Other callers still need a search. A test should check that the created entry keeps the same field values and flags, and that initDatabase still inserts it only when account 1 is absent.